On the home page list, news and banner items sometimes show the wrong picture. When rows are scrolled quickly and reused, an image that finishes loading late can still land on a row that now shows a different item. Separately, news images narrower than their slot come out with the wrong height, squashed instead of scaled up to keep their aspect ratio. Each row should only ever show the image for the item it currently displays. Small images should be scaled up to the slot width with their proportions kept. Both issues make the feed look broken.

Both image-bearing view holders in the home page adapter load through Glide's `submit()` with a listener. They have no view target, so the listener runs on a Glide thread, and the result is posted to `news_image1` on the main thread. Nothing ties that posted work to the bind that started it. RecyclerView reuses holders, so a row can be rebound to a new item while the earlier request is still in flight. When that request finishes, the posted runnable sets the old bitmap in the news holder. In the banner holder it kicks off a second `GlideApp.with(mContext).load(...)` for the old URL and turns the background black. Either way the row shows a stale image.

I'll give each holder a field holding the URL it was last bound to, and set it on every bind, before the empty check. When the posted runnable runs, it compares the URL its request was made for with that field and returns early if they differ. I considered cancelling the previous request when rebinding. But with `submit()` there's no target for Glide to clear automatically, so I'd have to keep the future around. The URL check is simpler, and it also covers a runnable that is already queued on the main thread. Stale requests still run to completion and only their result is dropped. That wastes some work but is correct.

In the banner holder, `finalBannerImgUrl` already exists for the lambda. In the news holder, `thUrl` is reassigned after formatting, so it isn't effectively final. That holder needs a final copy to capture. Because the field is set before the empty check, a rebind to an item with no URL also stores an empty or null value. A late callback for the old URL then fails the comparison, since a non-null URL never equals null or an empty string. If a row is rebound to the same URL, a late callback still applies, which is harmless because it is the same image. Both the reads and writes of the field happen on the main thread (the bind and the posted runnable), so I don't need any extra synchronization.

The sizing bug is in the news holder's branch for images narrower than the view. It multiplies the height by `width / viewWidth`, which is less than one, so the image shrinks instead of growing. Scaling up to the view width while keeping the aspect ratio means multiplying by `viewWidth / width`. The existing fallback stays as it is: if the result is still shorter than `viewHeight`, both sides are forced to the view size. The comment above that branch currently describes the wrong ratio as intended, so it needs correcting too.

A test should scroll the list fast, or rebind a holder to a second item before the first load completes, and check that the row ends up with the second item's image. For the banner holder it should also check that the background and the follow-up load belong to the current item. For sizing, an image narrower than the slot should come out at the slot width with its height scaled by the same factor. An image that would still be too short should end up at the full view size.